The code that handles difficulty levels sizes its per-level data by the game's default board width. This covers Elo test results, stored Elo values, rating statistics, the Elo text and progress counts. Board width and the number of think levels are separate ideas. If they ever differ, arrays come out the wrong size, levels get skipped or indexed past the end, and the progress total is wrong. Everything that holds one value per level should be sized by the actual number of levels, so Elo testing and statistics stay correct for any game.

Right now every per-level structure takes its size from GameProperties.defaultWidth(). In this activity that means three things. buildEloText loops that many times over the thinkLevels string array. The pass that stops a lower level from being rated above the next one starts at defaultWidth()-2. The result Bundle writes KEY_ELO0 onward and sets KEY_MAX_TESTS to defaultWidth()*30. The same width sizes the arrays in EloTestHandler, GamePrefs.loadEloValues and saveEloValues, Highscore, GameStatisticsActivity, MainStatisticsActivity, and GameActivity's sums and depthLimit bounds check. It is probably only a coincidence that width and level count match today. The real cause is that two concepts share one accessor.

I will switch every one of these call sites to a level count, GameProperties.levelCount(). Patching individual arrays or adding guards would leave the wrong concept in place, so I won't do that. All sites need to change together, because they exchange data. The activity writes KEY_ELO keys that EloTestHandler reads. HandlerProgressReporter's KEY_MAX_TESTS has to match the one sent here. GamePrefs stores values that the statistics screens load. While I'm in HandlerProgressReporter, I'll also rename report's parameters to testNumber, level and message, and fix its worked example so it uses level counts. In EloTestSuite I'll rename bs2830Tests to bt2830Tests and runEloTest's fen parameter to grid, since it is passed to loadCharGrid.

Some edge cases depend on the new count. The thinkLevels array and the tester's results array must each hold at least levelCount() entries, or buildEloText and the Bundle loop will throw. The clamping loop still runs downward from the second-highest level. With a single level it does nothing. A test should check several things: buildEloText prints exactly levelCount() level lines, with "-" for missing Elo values; the Bundle has KEY_ELO0 up to levelCount()-1; KEY_MAX_TESTS equals levelCount()*30 in both places; and a depthLimit equal to levelCount() only shows the dialog.